When the splash screen fails to load the feed list (for example, nothing answers at the server address), it just sits there with no message, and the user can't tell what went wrong. It should show the "No internet connection." panel instead. Also, if the user closes an info panel with the back key, the screen orientation stays locked. It should be freed.

Today, when the feed request in the splash's background task fails, xresult stays 0. onPostExecute then only handles the success branch, so the splash stays open and shows nothing. The offline case already shows "No internet connection.", so the failed-load path should show that same error panel through Utils.showMkError with R.string.no_internet. I'll also update the comment in doInBackground that says the splash is simply not left. Separately, MKInfoPanel locks the activity's orientation while it shows. It probably frees the lock only on its timed hide, so closing it with back leaves the lock in place. Overriding onStop in the dialog to set SCREEN_ORIENTATION_SENSOR covers every way it closes, which is better than patching each dismissal path.

The tests in ImmigrationTest should pin down two things. First, pointing Utils.url at a port where nothing listens must end with the error panel showing and no next activity. Second, calling onBackPressed on the latest dialog while offline must leave the splash's requested orientation at SCREEN_ORIENTATION_SENSOR. The failed-load test needs waitFor, because the request runs asynchronously.